The preferences code, like several other classes in the app, uses vague local names such as `str` and puts needless `(Object)` casts on values passed to Gson's `toJson`. Both make the code harder to read. It should be cleaned up, and saving and loading the user, settings and home ads must behave exactly as before.

In `AppPreferences.getUser`, the stored JSON under "USER_DATA" is read into a local called `str`. If it is non-empty it is parsed into a `User`, otherwise null is returned. Naming it `json` says what it holds. `saveSettings`, `saveUser` and `saveHomeAds` each cast their argument to `Object` before `toJson`. The cast adds noise and buys nothing, because the object is still serialized by its runtime class. One thing needs a check in `saveHomeAds`: it takes a `List<HomeAd>`, so passing it directly could resolve to `toJson(Object)` just as before, since no `Type` argument is given. Serialization stays the same.

This belongs to a broader naming cleanup across the project. `AdManager`, `CommonUtils`, the home and post-match activities and the rate-dialog binding get the same treatment, and `getHost2` becomes `getHost`. I keep the stored keys and the empty-string check exactly as they are. A round-trip test should save a user, settings and a home-ads list, read the user back, and confirm the stored JSON is unchanged. It should also confirm that an empty or missing "USER_DATA" still yields null.